Local broadcasts are sent and received through several differently named helpers (LocalBroadcasts, LocalBroadcastHelper, LocalBroadcaster, and an unclear `ud` with one-letter methods). This makes the event flow hard to follow and easy to break. The goal is one consistent local broadcast mechanism everywhere, so that registrations, unregistrations and sends clearly reach each other.

In MaterialDownloader the receiver for the material add, fail and succ actions is registered through LocalBroadcasts.getInstance(AppContext.get()). Other code sends and listens through LocalBroadcastHelper, LocalBroadcaster, or `ud.b(ctx)` with `.c`, `.d` and `.f`. These names are hard to read, and a broadcast only reaches receivers that are registered on the same underlying manager. Having several entry points makes that hard to check. I'll switch all of them to androidx LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver. I won't keep a wrapper, since the wrappers are the source of the confusion. The `ud` calls probably map to register, send and unregister, judging by the arguments and the call sites, but each one still needs a look.

This touches many files: PenManager2, PenSyncManager, HomeTabManager, WelcomeActivity, OrderPresenter, the download screens and others. Every sender and receiver has to move together, or actions such as the material add, fail and succ broadcasts will stop arriving. The register and unregister pairs must keep using the same receiver instance. A test should send "action.download.material.succ" through LocalBroadcastManager and check that the MaterialDownloader receiver handles it. It should also check that the onPause unregistrations still stop delivery.